The demo and activity classes all lean on one shared helper class whose name, and whose three method names, are single letters. Any call to it, whether building a string list, appending four items to a list, or drawing an int for the "Useless calculation" lines, tells a reader nothing without opening the helper first. Reviewing these files is slow and mistakes come easily. I want the helper class and those three methods to carry names that say what they do, with every caller updated. Behaviour, output and exceptions must stay exactly as they are now.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and returns an ArrayList that the callers shuffle and pick from. e.z takes a list and four strings, and the comments say those are appended before the shuffle. e.d takes an int such as 62, 112 or 169 and returns an int. That int feeds first * second - first / second, and the comments warn that a zero second throws ArithmeticException. So e.d probably returns a random value up to some bound set by its argument. I'll confirm the exact bound and whether zero can come back before I write the new name, because the name should not promise more than the method does.

The behaviour is fine. The trouble is the naming. When a method is called d, z or p, the reader has to jump to the helper at every call site to follow calls like ListUtils.shuffle(list, ListUtils.addAndGetRandom(...)). The surrounding code already uses descriptive names such as ListUtils.printResultAndCreateList, LogHelper.addFourAndGetRandom and printItemAndGetTime. This one class sticks out.

I'll rename in place. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. The class stays in androidx.fragment.app, so each caller only needs a new import line and new call names. One alternative is to fold these three methods into ListUtils, which already holds most of the list helpers. That would mean moving code across packages, and it risks clashing with ListUtils names that already exist, like shuffle and pickRandom. Another is to inline the calls as plain java.util code. That would spread the random-number logic over dozens of sites and make it easy to change behaviour by accident. A rename keeps each method body exactly as it is.

I have to watch two things. First, addAll must keep appending in argument order. Several comments count list sizes, for example nine items plus one giving ten, or two growing to eight, and those counts depend on it. Second, randomInt must keep its current range, including the zero-divisor case the comments describe. I'm not fixing that divide-by-zero path here; it stays out of scope. I also need to check that the new class name doesn't clash with anything else in androidx.fragment.app, and that nothing looks up e by name through reflection or a keep rule. Calls to android.support.v4.media.a_2.A stay as they are, since that is a separate helper.

Every file that imports the helper has to change together, or the build breaks. That includes this RandomDateDemo, RandomListDemo, the DemoActivity and FillerActivity variants, and any others that reference e.d, e.z or e.p. I'll search the whole project for the old import and for the qualified calls, and make sure none are left.

Compiling is most of the check, but I still want a small test for each method. randomInt should stay inside the same range over many draws. addAll should append all four strings in order to an existing list. newArrayList should return a mutable list with the five strings in the order given. Running a few of the demo methods with a seeded setup, where that's possible, and comparing the output with the current output would confirm that the rename changed nothing users can see.